The view extension helpers in com.belvevia.certificatetransparency have opaque names such as U4, p2, X1 and Z4. Call sites like HistoryCardItemView's click handling are hard to read and review. The helpers should carry descriptive names that say what they do, so the UI code reads plainly.

In HistoryCardItemView the root view gets its click handler through rootView.U4, which forwards the tap to bus.onItemClicked(item). Nothing in that name says it attaches a click listener; a comment in HabitIntakeActivity has to explain that U4 is a click-listener extension. The same helper appears across many views, alongside p2, X1 and Z4, so I am renaming them all to names that say what they do: setOnClick, enlargeTouchArea, gone and visible. This is a rename, not a change in behaviour. I'm keeping the extensions where they are rather than swapping them for plain setOnClickListener calls. That keeps whatever the helper does inside its body intact, and the edit stays mechanical.

In this file only the import and the one call site change. The declarations need renaming, and every caller in the project needs updating, including Java-style callers that reach them through CTInterceptorBuilderExtKt. The build catches any missed caller. A test should confirm that tapping the item still calls onItemClicked with the right item.